Tapping a section in the html section's drawer closes that screen, but the main screen never opens the tapped section, so the user lands back where they were. A tap there should open the chosen section, just as a tap in the main drawer does. Also, leaving an html section whose ad banner was never attached must not crash.

Today ActionRouter opens PhoneGapTabActivity with a plain startActivity. The drawer in that section finishes with the tapped position as its result code, but nobody receives it. The fix is to start the section with startActivityForResult. MainActivity then handles the result in onActivityResult by performing an item click on its own section_list at that position. Back gives a result code of 0, which opens the first section. I reuse the existing item-click path rather than duplicating the routing, so both drawers behave identically. This probably needs a look at other BaseActivity callers of dispatch, since they now receive a result too.

Separately, onDestroy in PhoneGapTabActivity calls getParent().removeView on adView unconditionally. In the "flashing" ads case the marker stays GONE with no children, so the parent is null and destroy throws. I guard the null parent but still destroy the WebView. In AdsTest, the flashing case should build its own activity controller and drive it through pause, stop and destroy. In PhoneGapTest, a tap should come back through MainActivity and show the right label and position.